The Robolectric tests that open a live detail page run on the default screen size. That screen is too small, so the live's pages, including its comments, get no height below the player and buttons. The tests should run on a phone-sized screen, so they check what a real reader would see.

LiveCommentNoticeFromMainJobTest opens a live from the main screen and reaches its comments through the notice list. Robolectric gives it a default display. On that display, the player and the buttons above the live's pages take up all the height, so the pages holding the comments are laid out with nothing left. The tests then end up asserting against a layout no phone would produce. I also want the sibling LiveFromMainJobTest to check that 说点什么… (rtv_bottom_comment) lies within the root's height, and that check only means something on a realistic screen.

I'll annotate the class with @Config(qualifiers = "w360dp-h640dp-mdpi") and add a comment giving the reason. The other live tests get the same annotation. Fixing the size per test class is narrower than changing a global Robolectric config. It does not change the sizes that unrelated tests run at, and it pins the dimensions these layouts depend on. The test should still find the comment and its reply on this display.